The TTS language map pairs a language name from the table with any installed locale that shares its ISO3 country, so a language can end up bound to another language's locale from that country. Pronunciation then uses the wrong voice. Each language name should map only to a locale of that language.

Right now the loop runs over every available locale and every table line. Lines with more than two tab-separated fields are checked, and the only test is that locale.getISO3Country() equals the trimmed third field. When it matches, countryLocales.put stores that locale under the trimmed second field, the language name. Any locale from that country qualifies, whatever its language, and a later one overwrites an earlier one. For a country with several languages, the entry for a language name can therefore end up holding a locale of some other language.

I'll add a second condition: locale.getDisplayLanguage(Locale.ENGLISH) must equal the trimmed language-name field. I pass Locale.ENGLISH so the comparison doesn't depend on the device's UI language. That assumes the table's names match Java's English display names. A name that doesn't match exactly, such as a variant spelling, now gets no locale. I should check the table for this.

The overwrite comment needs updating too, since only a later locale of the same language and country replaces an entry now. A test should check that a country with two languages maps each name to its own locale.